When a final response and the transaction timeout arrive at nearly the same moment, a transaction can report both a response and a timeout, or a timeout more than once. Each transaction should end with exactly one outcome. The failed-send error log should show the response that failed to send.

Right now the response path clears `_available` with a plain set, calls `dispose()`, and then goes on to deliver the response. `onDispose` only reads `_available` before it calls `eventTimeOUT()`. These steps are not atomic. The cleaner can reach `onDispose`, see true, and fire the timeout, while a final response on another thread also clears the flag and still delivers its event. So one transaction reports two outcomes. The fix is to let whichever path flips `_available` from true to false own the outcome. The response path uses `getAndSet(false)` and returns after `dispose()` if the flag was already false. `onDispose` uses `compareAndSet(true, false)`. The existing AtomicBoolean is enough for this, so I don't need a lock around the whole path. I still need to check that calling `dispose()` on a transaction that has already timed out does no harm.

The provisional -13 path never touches the flag. It still only calls keepAlive. A null rsp still reaches the event when its path wins. Separately, the "need Csequence" error logs `_response` when it should log the `rsp` being sent, and I'll fix that too. A test should race a final response against a timeout and assert that exactly one of the response event or `eventTimeOUT` fires. It should also check that a response arriving after a timeout is dropped.